The live player needs three views from the chat panel: the input row, the chat toggle icon and the text input. The chat panel binding does not expose them under those roles today, and it never looks up the toggle icon, so the player cannot reach it. The binding should find the icon as a required view and offer all three ready to read, so the player does not have to search the view tree itself. The binding should also use the view-lookup helper from the package the other bindings now use.

Today the bind path of ChatPanelBinding is a deep chain of nested lookups. Before each lookup it sets missingId, then calls ViewFinder.findChildViewById and only goes deeper when the result is non-null. text_layout is the last view it looks up before calling the constructor. The toggle icon is never looked up, and the player-facing names for the input row and the input field do not exist. The new bindings import ViewFinder from checks, so this file has to switch from views to checks as well.

I will look up R.id.chat_toggle_icon as one more nested level inside the textLayout check, and set missingId first. That keeps the existing pattern, so a missing icon is reported like any other missing required view (probably through the same exception the fall-through already reaches). I could let the player call findViewById itself, but keeping every lookup in the binding gives one place that fails early. The constructor takes the icon as a new last parameter. It assigns chatInputLayout to the same object as textLayout and chatInput to the same object as commentBox, so these are aliases, not new lookups. I still need to confirm that commentBox's parameter type can be assigned to EditText. The three new fields are public but not final, unlike the existing fields. The comment on them says they are meant for the live player.

Edge cases: every layout bound through this path now has to contain chat_toggle_icon, or bind fails, so I need to check each one. The other overload described in the class comment probably leaves these fields null, so its callers need a look. A test should bind a layout that has the icon and check that chatInputLayout is textLayout, chatInput is commentBox and chatToggleIcon is the found view. A second test should bind a layout without the icon and check that the failure names chat_toggle_icon.